The native ad binding in AdmobAdManager is cluttered. It fetches the first image through a roundabout local variable and null check. It sets the headline text twice in a row, and its star-rating test carries a redundant elvis operator. Please tidy this code so it is easier to read, and keep the visible ad rendering exactly as it is.

The image block declares a nullable list, fills it only if mNativeAds is non-null, and then dereferences it with !! and indexes 0. All of that sits inside a try/catch for java.lang.Exception, and the comment says the catch is what leaves the image view blank for a null or empty image list. Writing mNativeAds!!.images[0].drawable directly gives the same result. A null ad throws at the !!, and an empty list throws on indexing. Either way the catch swallows it and the view stays blank, so I keep the try/catch. Nothing outside the block reads the local `images`, so it can go.

The headline text is set twice with the same value, and one call is enough. In the star-rating check, `?: null` turns null into null, so comparing mNativeAds?.starRating to null alone has the same meaning. A test should confirm that an ad with no images leaves the image view blank without failing the whole binding, and that a missing star rating still hides the rating view.